The extractZip test only covers archives that carry an explicit entry for every folder. Many zip tools omit folder entries, so a file nested two folders deep is a realistic case. The test should prove such a file still gets extracted into place.

The test builds its archive with the zip helper, which takes name and content pairs and uses a null content for a directory entry. Right now "srtm/" has its own entry before "srtm/N31E035.hgt", so the branch in extractZip that creates missing parents before writing a file (the getParentFile().mkdirs() call) never has to do any real work. If that call regressed, say to a single-level mkdir, or were dropped, nothing in the test would catch it.

I'll add "tracks/2024/day1.gpx" with content "track" to the same archive, with no entries for "tracks/" or "tracks/2024/". Nesting it two levels deep makes both folders missing, so creating only the immediate parent would not be enough. I'll assert that the file exists as a regular file right after extraction, next to the existing assertions. Adding it to the existing test rather than writing a separate one keeps a single archive that mixes both folder styles. Content checks stay with the existing israel.map assertion. The archive is now closed in a finally block, but this test does not exercise that error path.